A dashboard's group can't be searched. Querying for a group name such as "Comercial" returns nothing. The group field is filled with an unrelated constant that can also make unrelated searches match. Searching by group should find that dashboard's information entries. Dashboards with no group should still index.

Right now, when each dashboard is indexed, the dashGroup TextField gets INDEX_DIR as its value instead of anything taken from the dashboard JSON. So the group text in the source data is never indexed. Whatever string INDEX_DIR holds is tokenized into every dashboard, which probably lets a query for that text match everything. The fix is to read "group" from the dashboard object. The other keys (nudsb, title, resourceid, description, gadgets) are read unconditionally and throw NullPointerException when missing. Group is different: the second test dashboard, Estoque, has none, so I guard with dash.has("group") and fall back to an empty string. That keeps those dashboards indexable, and I'll update the comment to say group is optional.

The test data should give Vendas the group 'Comercial'. A query for "comercial" should then return exactly Vendas's two information names, which checks that the group is analyzed case-insensitively and tied to the right dashboard. A query for "infoLucene" should return nothing, which guards against the constant leaking into the index again.